Popup width limits across the app are worked out through an unclear helper, XPopupUtils.s(context), and in some places b_2.s(context). The calls and the comments about them are hard to read. Popups should size from a plainly named app-width call, with each width fraction and rounding behaviour kept as it is.

In NotDemoPopup, getMaxWidth returns 40% of XPopupUtils.s(context) in demo mode and 80% otherwise, converted with toIntValue. The comment refers to the same unclear call, so nobody can tell from the code what width it measures. Many other popups do the same thing with their own fractions (0.45, 0.8, 0.85, 0.9, 1.0) and their own converters. A few import b_2 from the xpopup util package instead of XPopupUtils. I am switching every one of these to XPopupUtils.getAppWidth(context). That name says the value is the app width. I am not adding a local wrapper, because the library call is already named clearly.

The fractions, the isDemo branch and the conversion helpers stay exactly as they are, so sizing should not change. That holds only if getAppWidth returns the same value s did, which still needs a check. The comments that mention s or b_2.s get updated to the new name, except the one in DemoUseRulePopup. The b_2 imports become XPopupUtils imports. A test should check that NotDemoPopup's max width is 40% and 80% of the app width in the two modes.